The signalling broadcast action "com.zalvofen.youshifuwu.sign" is written out as a raw string in several places. These include the senders in the alarm service and the unusual-event utility, and the receivers in the staff order, organization order and video call screens. A typo or rename in any one copy would quietly break delivery between them, so all of them should share a single definition.

In ServiceOrder4StaffActivity, registerSignallingReceiver builds an IntentFilter from the literal "com.zalvofen.youshifuwu.sign" and registers SignallingReceiver as not exported through ContextCompat. The senders in AlarmService and UnusualUtil set that same literal as the intent action, and the other two activities filter on it too. Delivery works only because every copy of the literal happens to match. Nothing in the code ties the copies together, so a change to one of them would not show up at compile time.

I'll put the action in a constant, SignConstant.SIGN_ACTION, in the sign.service.util package next to VideoUtil, and point every sender and receiver at it. Here that means an import and a one-argument change. The registration flags and the receiver's handling stay as they are. The constant must hold exactly the current string so nothing outside these files breaks. Other places may still use the literal, such as manifest entries or other code, and that still needs a check. A test should confirm that SIGN_ACTION equals the old string and that a broadcast from AlarmService still reaches this activity's receiver.